ButtonRowContentLambda still types its spacing field and constructor parameter as ItemState, an unclear two-value holder. The rest of the UI code is moving to kotlin.Pair for the same data. This lambda should accept and store a Pair so callers can pass Pair values without conversion.

Right now ButtonRowContentLambda imports ai.ItemState and uses it as the type of both its public spacing field and the matching constructor parameter. ItemState is just a two-value carrier. KeyboardVisibilityListener builds it from a keyboard state and a ViewState. That code and CardContentLambda's content field are switching to kotlin.Pair. If this class keeps ItemState, a caller that builds a Pair can no longer hand it in, and the types disagree. So I replace the import with kotlin.Pair and retype the field and the parameter.

I am not adding a wrapper or conversion. Pair already has the same two-slot shape, and a converter would just keep the unclear type alive. The constructor's parameter order and the other fields stay the same. Anything that reads spacing's components, probably inside invoke or the composable it calls, still needs a look to make sure it expects Pair's first and second. A test should construct the lambda with a Pair and check that spacing holds that same instance.